The live stream screen's setup code has accumulated small rough edges. It passes hard-coded strings for the screen-brightness setting and the cast-settings screen where the platform already publishes named values. It declares the audio manager in two steps. Its show/hide toggle repeats a visibility check the branch already implies. Please tidy this so the code is clearer and less fragile, with no change to what the user sees or to how the buttons behave.

In LiveStreamActivity, the brightness buttons call Settings.System.putInt with the literal "screen_brightness" and values 100 and 225. The cast button builds an Intent from the literal "android.settings.CAST_SETTINGS". I can use Settings.System.SCREEN_BRIGHTNESS and Settings.ACTION_CAST_SETTINGS, which are the framework constants for those same keys. That makes a typo impossible and lets the IDE find where they are used. The values written and the canWrite guard stay as they are. The audioManager is declared with a type and then assigned on the next line, so I can fold that into one inferred val. It is the same object, only shorter.

The show/hide listener checks something first, and when that fails it falls through to "else if (binding.optionsLay.visibility != View.VISIBLE)". The first condition isn't fully in front of me, but it probably tests whether optionsLay is visible. If it does, the else-if condition is always true and a plain else means the same thing. I still need to read the first condition before dropping the guard. If it tests anything else, such as a flag or tvName, a plain else would change behaviour when optionsLay is already visible. Nothing new has to change elsewhere. A test should check that tapping showHideBtn alternates between hiding and showing optionsLay and tvName, with the matching icon and alpha. It should also check that the brightness buttons still write 100 and 225 when writing is allowed, and that the cast button still opens cast settings.